The search screen's binding class doesn't follow the standard AndroidX view binding contract that other layout bindings in the project are moving to. It implements a separate LayoutBinding interface and looks up child views through a ViewFinder helper, so generic code that expects a ViewBinding can't accept it. It also offers no standard way to get its root view. SearchLayoutBinding should behave like a regular view binding: usable anywhere a ViewBinding is expected, exposing its root LinearLayout, and resolving its children through the standard library lookup. Required-view checking should stay exactly as it is.

Right now SearchLayoutBinding implements LayoutBinding and holds a public final LinearLayout root plus fields for the clear button, search icon, empty state, content container, results list, search view, title and subtitle. Its bind logic walks a sequence of hard-coded resource IDs, for example 2131361899 for the clear button and 2131365732 for the subtitle. It casts each result of ViewFinder.findChildViewById and breaks out of the missingId block as soon as one comes back null. I want to keep that flow untouched, including the order of lookups and the way id records which view was missing.

The problem is the contract, not the lookups. The sibling bindings are being switched together: PackageBinding from ViewBinding2, ItemViewBinding from LayoutBinding, and DialogPackageBinding already on ViewBinding. Each one moves its child lookups from ViewUtils or SafeParcelWriter to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this class on LayoutBinding and ViewFinder would leave it as the odd one out, and anything typed against ViewBinding couldn't hold it. I could keep LayoutBinding and adapt it, but the project is consolidating on the AndroidX types, so I'll implement ViewBinding directly. I'll also replace every ViewFinder call with ViewBindings.

Implementing ViewBinding requires getRoot(). I'll override it with a covariant LinearLayout return type and return the existing root field, the same way ItemViewBinding returns its rootView. The field itself stays public and keeps its name, so existing callers that read root directly keep working. I need imports for ViewBinding and ViewBindings. ItemViewBinding swapped Errors for ErrorReporter2 in its failure path, but I'm not touching this file's failure path, so whatever it uses now stays. Whether ViewFinder and LayoutBinding still have other users needs a look before anyone deletes them.

A test should inflate the search layout and bind it. It should assert that getRoot() returns the same LinearLayout as root and that each field resolves to the expected view. Removing one required child should still hit the missing-ID path and return null.